The trace analysis code and a couple of dialogs are full of conversions that do nothing: values cast to the type they already have, literals cast to float, strings passed through String.valueOf, and combo-box items cast back to String. The compiler and IDE flag these as unnecessary casts, and the warnings bury the ones that matter. The clutter also makes arithmetic like the time bucketing harder to read. I want these places cleaned up so the code says what it means. Nothing observable may change: the written bucket times, sums, loss rate and jitter must stay exactly the same.

Most of the noise is in TrArith. Local floats such as rate, end_time, start_time and time start out as (float) 0 or (float) 0.0. Both the trace start and end times are read through (double) Double.parseDouble, which already returns a double. The rounding step wraps BigDecimal's floatValue() in a float cast. The jitter calculation casts dif to float, although the numerator is already a float difference. None of these change a value. A plain 0 widens to float on its own, and a float divided by an integral dif is promoted to float anyway, so the result is the same.

The cases I have to think about are in the two bucketing routines. There, time gets (float) (start_time + (gap / 2)), and the final line writes String.valueOf((float) (start_time + (gap / 2))). That cast is harmless only if the sum is already a float. If gap were a double, the sum would be a double, and printing it without the cast would change the text in the output file. I probably have gap as a float parameter, and that still needs a look. Assigning the uncast expression to the float time settles it, though: if it compiles, the expression is float-typed, so the String.valueOf call on the same expression prints exactly what it did before.

I am deliberately leaving one cast in place: start_time = (float) (start_time + gap * Math.max(1, Math.ceil(...))). Math.ceil yields a double, so that expression really is double, and the cast is a real narrowing. Removing it would not compile. Switching start_time to double to avoid it would change every printed bucket time. The BigDecimal rounding right after it stays as it is. It is built from the float start_time as now, and only the redundant cast on floatValue() goes. I am not touching the deprecated ROUND_HALF_UP either, because that would be a different change.

Outside TrArith, the same cleanup applies in two other files. In RunDialog, the command array uses String.valueOf(path) for a String argument. The one difference is a null path: valueOf would turn it into the text "null", and the bare reference would make ProcessBuilder throw. run is presumably always called with a real script path, so I accept that. In testDialog, the casts on comboBox.getItemAt and comboBox_12.getItemAt are only redundant if those combo boxes are declared with a String type parameter. I need to confirm that for comboBox and comboBox_12 before dropping the casts, or the code stops compiling.

I am not changing control flow, output formatting, the order of writes, or the loss-rate and jitter formulas. Every line the routines write to the result files should stay byte-for-byte identical, and so should any rate or jitter value they return. That is what separates this from a behaviour change.

A test should pin that down. I would take a small trace with a few lines spanning several gaps and run it through each bucketing routine. Then I would compare the output file against what the current code produces, including the last bucket that only the trailing write emits. I would also check a midpoint value such as start 1.2 with gap 0.1, which the comments say should plot at 1.25, and a jitter case like times 1.00 and 1.04 with field 10 going from 5 to 7, which should give 0.02. Those fixed expectations would catch any silent float-to-double drift.